The edit-place "best time to visit" step uses a local adapter with an unclear name, `adapterr`, which reads like a typo. Give it a name that says what it holds so the fragment reads clearly. The cleanup is part of a wider naming tidy-up across the place wizard fragments, and behaviour must not change.

In `EditPlaceVisitTime`, the string array `R.array.bestTimes` is loaded into `visitTimes` and wrapped in an `ArrayAdapter<String>` using `R.layout.best_time_hint_textview`. That adapter is stored in a local called `adapterr` and later passed to `spPlaceVisitTime.setAdapter`. The doubled "r" tells a reader nothing about what the adapter holds. I'll rename it to `visitTimesAdapter` so it matches the `visitTimes` array it wraps. I'm not pulling it into a field or reworking the spinner setup, because a local rename is all that's needed.

The variable is local, so the only places to update are the declaration and the `setAdapter` call. Nothing outside the method can refer to it. The title, the listener, and the preselection logic, where the first entry stays selected if nothing matches the stored time, all stay as they are. No new test is needed, but the module must still compile, and the spinner should show the same entries and the same initial selection as before.